The user guide screen no longer builds against the project's reworked base fragment and the newer Koin. It still uses the old Koin `viewModel` import, refers to the binding as `mViewBinding`, and overrides a swipe-back hook. The sibling fragments are being moved to the new base API at the same time. The guide screen needs the same treatment so the app compiles again.

Its behaviour should not change: it opens with only the first entry visible, `view1` is toggled, icon-added callbacks still reach it, and the ad runs before the guide's own work.

Today `UserGuideFragment` gets `Vest3HomePageViewModel` through Koin's old `org.koin.android.viewmodel` extension. It exposes that same instance to `MYBaseFragment` as a `BaseViewModel`. It overrides `isSwipeBackEnabled()` to return false. In its setup it registers itself as the icon-added listener and wires `page` and `lifecycleOwner` on `mViewBinding`. It flips `view1.isSelected`, shows `tv1`, hides `tv2` to `tv11`, and then calls `showAdThenRun` with a block. The base class has moved to a newer shape, and most of those touch points are affected. The binding is now `binding`, Koin's view-model extension lives under `org.koin.androidx`, and the ad helpers are probably package-level functions in `module.base` rather than members. The other fragments confirm this: `MYBaseFragment.showAd(this)` becomes a plain `showAd()` import.

I'll do a mechanical port and not restructure anything. I'll swap the Koin import, rename every `mViewBinding` access to `binding`, and import `showAdThenRun` from `module.base` so the existing call still resolves. The view-model aliasing through the overridden `viewModel` property stays as it is. One alternative would be to change the fragment's type parameter to `Vest3HomePageViewModel` and drop the alias. That is a behavioural and typing change the migration doesn't need, and it would make the diff harder to review next to the siblings.

The `isSwipeBackEnabled` override has to go, because the other ported fragments also drop their old base hooks (`shouldBlockBack`, `isLazyLoadEnabled`). That suggests those hooks probably no longer exist to override. Still, I need to confirm what the new base does about swipe-back or back handling. If it enables it by default, the user guide could become dismissible by gesture, which it deliberately wasn't before. That needs a look rather than an assumption.

Other things to check: the listener is replaced on each call, so calling it again on re-creation stays harmless. The `view1` toggle depends on the layout's initial state, and I'm not touching that. A test or manual check should pin down several things. The guide opens with `tv1` visible and `tv2` to `tv11` gone, and `view1` ends up selected. The icon-added callback still reaches the fragment. The block passed to `showAdThenRun` still runs. Finally, the Koin-resolved instance behind `viewModel` is the same object as `homePageViewModel`.